The trip settings screen shows state that doesn't match the trip it edits. The visit-intensity row always draws the key-2 option as selected. An existing trip with a different attrHeat ends up with two highlighted options, and a new trip can show key 2 while carrying another value. Re-opening the restaurant section can leave trip.restLevel out of step with the budget the screen shows. When the options menu is prepared more than once, the profile menu items can appear twice. The screen should show and save exactly what the trip holds, with no duplicated menu entries.

Today initVisitViews creates a theme tag for every map entry and paints the key-2 entry with the white text and btn_selected_style background, regardless of trip.attrHeat. For an existing trip, initData then loops over visitViews and paints the tag whose tag value equals trip.attrHeat. It never clears the key-2 default, so any attrHeat other than 2 leaves two tags looking selected. For a new trip nothing touches the row at all, so key 2 looks chosen even when the Trip passed in holds a different attrHeat. The saved value and the visible choice then disagree.

Rather than removing the default from initVisitViews, I'll add a refreshVisitViews helper. It walks visitViews and draws each tag from trip.attrHeat, either as selected (white, btn_selected_style) or as unselected (title_color, btn_selector_style). I'll call it in both branches of initData: before the existing highlight loop for a saved trip, and in the new-trip branch. This keeps a single rule for "what looks selected" that can also be reused when the value changes elsewhere. If attrHeat matches no tag, the row simply shows nothing selected, which is honest. The cast of getTag() to int assumes each tag holds an Integer key, which the existing loop already relies on.

The restaurant toggle opens restaurantInfoContent whenever trip.restLevel isn't -1, but it doesn't make the stored level agree with the budget on screen. I'll set trip.restLevel from budgetTextView's tag, parsed from its String form, just before opening the section. This assumes that tag is always a numeric String at that point, so how the tag is set deserves a look. onPrepareOptionsMenu inflates profile_menu every time it runs once trip.id > 0. initData's invalidateOptionsMenu, plus any later invalidation, can therefore stack duplicate items. I'll inflate only when menu.findItem(R.id.action_done) is null. That relies on action_done living in profile_menu, which I should confirm.

Tests should cover several cases. An existing trip with attrHeat other than 2 should show exactly one highlighted tag, the matching one. A new trip should highlight its own attrHeat. Reopening the restaurant section should leave restLevel equal to the budget tag's value. Invalidating the menu repeatedly should leave a single set of profile menu items.